The chat activity tracker, and several presenters and interactors besides, subscribe through an internal RxJava observer class with the unclear name `i_2`, and they store the subscription under that type. This ties our code to an opaque internal name. We want these places to use the standard RxJava lambda observer, and to keep subscriptions typed as plain disposables, so the code is readable and stays independent of that helper.

Right now ChatActivityTracker keeps `chatSubscription` typed as `i_2`. It disposes any existing subscription first, then builds an `i_2` from a `StreamStep(this, 21)` handler and `Functions.ON_ERROR_MISSING`, and subscribes it to the network connectivity stream with `subscribeWith`. The field only needs disposal and a null check, so `Disposable` is the right type for it. The observer itself becomes `LambdaObserver`. That constructor takes four arguments, so I also pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. As long as `i_2` was a two-argument wrapper that defaulted these, behaviour should not change; it is worth confirming that `i_2` defaulted to exactly these no-ops.

The same swap has to happen everywhere `i_2` is used. That covers the favorite adverts, car location, equipment and review listing presenters, ChatInteractor, and probably `ChatStore.subscription`, which ChatInteractor now reads as a `Disposable`. That field's declared type needs a look. `DisposableUtils.dispose` and `disposeOn` should already accept a `Disposable`. A test should check that re-running the tracker disposes the previous subscription, and that connectivity events still reach the handler.